The launcher that opens the sign-up management screen in ControllGroupActivity is named start2. The "2" suggests there is a first variant, which is confusing. It should be called start, like the other activity launchers, and callers in the course detail screen and the group-control click handler should keep opening the same screen.

In CourseDetailActivity the owner reaches sign-up management through ControllGroupActivity.start2(activity, rsId, role) in two places. One is the role "3"/"4" group branch. The other is the non-group branch, where non-owners go to a one-to-one chat with the owner instead. GroupControlClickListener also calls start2, passing the message's rsid attribute and groupId. The method only builds an Intent for ControllGroupActivity with the "rsid" extra and the role extra, so the name is the only problem. I'm renaming it to start rather than adding a start that delegates to start2. Keeping both would leave two entry points.

This is a rename with the same signature, so every call site has to change together or the build breaks. Other files change too, and I still need a project-wide search for start2, including any other activity that might have its own start2. Nothing at runtime changes. A test should check that the owner paths still open ControllGroupActivity with the same rsid and role extras.